The generated view binders for several activities, including CreditMallActivity, depend on two single-letter types imported from `e.a`. Their lookup methods are named only `d` and `b`. Nobody reading a binder can tell that one call finds a required view and the other casts it. The binders are also tied to types whose purpose is unclear. I want every binder to use Butter Knife's own internal finder and binder interfaces with their descriptive method names. Binding behaviour, ids, field descriptions and error text should stay exactly as they are, so the binders are readable and consistent with the library.

Today CreditMallActivity$$ViewBinder implements `e_2<T>`, and its `bind` takes a finder typed as `b`. For each annotated field it calls `finder.d(source, id, "field '...'")` to get a `View`. It then calls `finder.b(view, id, "field '...'")` and casts the result to the field's type: TextView, ImageView, RecyclerView, FrameLayout or RoundFrameLayout. The unbinder comes from `createUnbinder(target)` before any field is assigned and is returned at the end. The inline comment already describes two calls per field that share the same id and field description. The code itself never says which call does which, because the names are `d` and `b`.

The cause is simply the types the binders are written against. Butter Knife ships a `Finder` and a `ViewBinder` in `butterknife.internal`. There, the same two steps are called `findRequiredView` and `castView`, and they take the same argument order: source or view, then the id, then the description. That order matches the current calls. I can therefore swap the import, the implemented interface, the parameter type of `bind`, and the two method names. Every id, every description string, the explicit casts and the unbinder handling stay untouched. The order of the field assignments stays the same too, so any failure still surfaces at the same field it does now.

I could instead leave the `e.a` types and lean on the comments to explain `d` and `b`. That keeps the binders coupled to something whose role is unclear, and comments drift. I could also replace the finder calls with plain `findViewById` and casts. That would drop the description text that appears in the error for a missing view or wrong type, and the comment here explicitly says that text matters. Staying on the library's finder keeps those messages and matches how the rest of the binders are structured.

The same edit has to go into the other binders that follow this pattern: LifeCourseEventSelectDuoActivity, HabitEditActivity and CleverBagDetailActivity. Those use a nested one-line form of the same two calls. More binders beyond these probably need it as well. I also need to look at whatever calls `bind`, because it now has to hand over a `butterknife.internal.Finder` instead of a `b`. And once nothing imports `e.a.b` or `e.a.e_2`, I should check whether anything else still uses them before deciding what to do with them.

There are edge cases in the signatures. I have to confirm that the Butter Knife version on the classpath exposes `findRequiredView` and `castView` with exactly these parameters. I also have to confirm that `castView`'s return type still accepts the explicit casts, for example to the RoundFrameLayout from com.flyco.roundview. The local `view` variable in CreditMallActivity is reused for every field. That stays fine as long as each find is immediately followed by its cast, and it is. If the interface's `bind` declares `final` on parameters differently, that does not matter for overriding.

A test should bind each affected activity's layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field's description, such as `field 'flVipPoint'`. Finally, it should check that an id pointing at a view of the wrong type still fails at the cast rather than silently assigning.